Tapping share on an article that has no images crashes the app, because the share thumbnail is always taken from the article's first image. Articles without images should still be shareable, simply without a thumbnail, so users can share text-only posts.

In CompositionShareClickListener the click handler builds a title from the user's role and nickname, a context string from the article content, and then unconditionally calls get(0) on the article's URL list to use as the thumbnail. When getUrllist() is empty that call throws, so the share flow never reaches ShareUtil.share. The fix is to check isEmpty() first and pass null as imageurl when there are no images. Every other argument, including the target URL built from articleId, stays as it is.

I am choosing null over dropping the share or substituting a placeholder URL. That keeps this listener minimal, but I still need to check that ShareUtil.share copes with a null image URL rather than moving the crash there. This guard also does not cover getUrllist() itself returning null, which is probably worth a look. A test should share an imageless article without crashing, and should confirm that an article with images still uses the first one.